When a user taps an entry in the restore/import bottom sheet, the sheet closes but the picked entry is only passed to a selection callback. The restore never actually begins. Tapping an entry should close the sheet and start restoring that entry, so the choice has a visible effect.

In SwitchClickListener's onClick, any kind other than 0–2 falls into the default branch. That branch casts first to the bottom sheet dialog and second to MenuArgs. It dismisses the sheet, then calls args.owner.onEntrySelected(args.entry). The owner gets told which entry was picked, but the tap does not start the restore itself. So I will make the default branch call the owner's startImportTask with the same entry after dismissing, and update the comment to match. I keep the order as dismiss first, then start. That way the sheet is gone before whatever the import task shows or runs.

Any other callers of onEntrySelected, and whether it still needs to exist, still need a look. So does whether startImportTask is reachable from this class and accepts the entry type MenuArgs carries. A test should pin down two things: tapping an entry dismisses the sheet, and it starts the import with exactly that entry.